In PinEntryScreen's fingerprint dialog setup, the local variable that holds the FingerprintHandler.FingerprintListener is named localFingerprintListener. The name is wordy and out of step with how the rest of the method names things. Rename it to something plain so the method reads more easily. Behaviour must not change.

The method shows the fingerprint dialog and looks up the icon and status views. It then builds an anonymous FingerprintHandler.FingerprintListener and stores it in localFingerprintListener. Its onSuccess dismisses the dialog, and another callback ends in showMainScreen. The listener is passed as the last argument to the FingerprintHandler constructor. The "local" prefix adds nothing, since it is obviously a local, and the type already says "fingerprint". Plain "listener" is enough, and no other local in the method clashes with it.

This is a rename only. The anonymous class body, the FingerprintHandler constructor call, authenticate with the CryptoObject wrapping the cipher, and the cancel button handler all stay as they are. The only other place that has to change is the constructor argument, which is the single use of the variable. Probably nothing outside this method refers to it, because it is a local. No new test is needed. The existing fingerprint flow should behave exactly as before, and compiling is the main check.